The fullscreen stories screen no longer lines up with the base fragment, the presenter and the stories view contract it builds on. Its overrides use names those types do not declare, and the pager page-change handler is not hooked to the real callback, so the presenter may never hear about page changes. It should build again and show errors through the same shared error method that other screens now use.

Right now StoriesFragment calls `presenter.setArguments(...)` when it creates the presenter. It overrides `View.setupViews()` to connect the adapter and indicator to the pager, and it reports errors through `finishWithPayload(payload)`, which shows a toast and finishes the activity. In the `ViewPager2.OnPageChangeCallback` it overrides a method called `c(i)`. The name is unclear, and it is not the callback's `onPageSelected`, so `presenter.onPageChanged(i)` can't be reached from page swipes. The related screens are moving to one naming scheme: `showError(payload: Bundle)` for error payloads, plus shared names such as `showContent`. This fragment has to match the base fragment, which probably declares `initViews`, and the presenter, which probably exposes `arguments` as a property.

I'm renaming rather than adding adapter methods, because the fragment should follow the contracts as they are, and leaving stale names would mean keeping aliases in the base types. The behaviour stays the same: arguments still fall back to `Bundle.EMPTY`, so the presenter never gets null. The adapter is still created in `onCreate` before `initViews` runs, and the error still shows a toast and then finishes. I need to check that the stories view interface declares `showError(Bundle)` and drops `finishWithPayload`. A test should confirm that selecting a page calls `onPageChanged` with that page's index, and that `showError` shows the toast and finishes the activity.